The activation history screen handles paging backwards. When there are more pages, loading more stops and the screen says there is no more data. When the last page is reached, it keeps offering to load more. The "no more data" state should show only when the server has nothing further.

In ActivationHistoryActivity, `hasNext` means the server has more pages. Two places read it the wrong way round. In the refresh path, when `data` is empty, the code calls `refreshLayout.setNoMoreData(true)` if `hasNext` is true. In the load-more branch, the `when (hasNext)` maps `true` to `finishLoadMoreWithNoMoreData()` and `false` to `finishLoadMore(false)`. So a page that has a successor ends paging, and the real last page leaves the footer open. It also reports the load as failed.

The fix is to flip both. The empty refresh marks no-more-data only when `!hasNext`. In the load-more `when`, `true` becomes `finishLoadMore(true)` and `false` becomes `finishLoadMoreWithNoMoreData()`. The other branch already calls `finishLoadMore(hasNext)`, so I leave it alone. A test should cover three cases: an empty first page with `hasNext` true still allows loading more, a middle page keeps the footer active, and the final page shows the no-more-data state.